The gesture helpers (MiscUtils) work with offsets under the name PointOffset. They need to subtract, add, compare and measure offsets packed into Longs, and the offset math file has nothing for that under those names. Today those call sites have nothing to resolve against. Offsets should be usable there without hand-rolled bit math.

OffsetMath already packs an Offset into a Long, with x's raw float bits in the high 32 and y's in the low 32. It also has minus, plus and isEqual over those packed Longs. The gesture helpers don't reach that API. They refer to the offset type as PointOffset and call subtract, add, isEqual and distance on its companion, so those call sites have nothing to bind to. Rather than rewrite every caller, or duplicate the bit arithmetic, I'll make PointOffset a typealias of Offset. Then I'll add thin companion extensions that delegate to OffsetMath. That keeps one implementation of the packing. distance unpacks through Offset(packed) and uses getDistance, so it inherits that function's behaviour.

The call sites in MiscUtils still need a look to confirm the argument order matches, since subtract(a, b) means a − b. Related code also moves off IntSizeKt to IntSize.getPackedValue, which is probably the same cleanup. A test should pin down that add and subtract round-trip through packing, including negative components. It should also check that distance of (3, 4) is 5, and that isEqual agrees with Offset equality.